When the connection strength score changes during a session, the toolbar is refreshed as a whole. The connection strength indicator should be told about the new score specifically, so that only the parts that care about connection strength react. The CSI data sync that runs when the score is applied should also be described by its purpose, and it must still happen before quality polling starts.

Right now applyCsiScoreChange calls ToolbarUtil.Companion.refresh(), which redraws the toolbar broadly every time the score moves. Then it calls csiUtil.scheduleSync(score, context), and after that it starts networkDataPoller, feeding csiUtil::addToQualityChart. The file already imports ConnectionStrengthEventBus, so the narrower option is to post a ConnectionStrengthEvent for ResourceIds.connectionStrength with EventType.CONNECTION_STRENGTH to the bus singleton. That replaces the refresh, and the ToolbarUtil import can go. I choose this over keeping the refresh and also posting, because a double update is pointless. I still need to check that whoever listens for this event updates the indicator the way the refresh used to.

The sync call becomes startCsiDataSync in CsiUtil. That is a rename on the companion, so every caller of scheduleSync needs a look. The ordering comment still applies: the sync comes before polling and before the snooze state is read. A test should check three things. Applying a score posts exactly one CONNECTION_STRENGTH event for the connection strength id. The sync receives the given score. The poller starts after the sync.